The date pickers in the insurance form are still shown through the activity's framework fragment manager. They should open through the support fragment manager like the app's other date pickers, so that they keep working now that the picker dialogs are meant to live on the support fragment stack.

In AsuransiActivity's click handler, the departure-date picker and the birth-date picker both get their min/max bounds and then call show(getFragmentManager(), ...) with the tags "dep_date_picker" and "birth_date_picker". The same move is being made across the project: report screens, passenger tabs, BPJSTKActivity, KeretaFormActivity and DetailAccountActivity all switch their picker show calls to the support manager. So the picker dialog's show probably now expects the support FragmentManager, and the framework call here would no longer fit.

The change is to pass getSupportFragmentManager() and keep the tags and the date bounds exactly as they are. That way any lookup by tag still finds the dialog. I still need to check two things. First, whether onDateSet or a restore path looks these pickers up through the old manager. Second, whether TransactionActivity derives from a support activity. A test should open each picker, check that its min/max range holds, and confirm the chosen date reaches the right field.